A walking bandit's position snaps straight to each server update instead of easing toward it. The code is meant to move it 35% of the way (for example, x going from 100 to 120 should show 107), but that never happens. I want walking bandits to move smoothly toward server positions to hide corrections. Bandits in any other state should still jump to the exact server position.

Right now `sync` merges `updateFields` into `fields` first, then eases `x`/`y` 35% toward `mx`/`my` while walking. Two things defeat this. First, the easing reads `x` and `y` after the merge. If those values reflect the merged fields, which the "reads below see the new values" comment suggests, the step starts from the server value and does nothing. Second, near the end, any `FIELD_X`/`FIELD_Y` in the update assigns the raw server value. The old comment admits this happens "anyway". So every visible move is a hard snap.

I'll store `prevX`/`prevY` before the merge and interpolate from them, so 100 toward 120 really gives 107. The trailing raw assignments will run only when `currentState` is not `State.Walk`. Non-walking states keep their exact server positions, and the existing `else` branch still snaps.

That later check reads `currentState` after the block above has run, so I should confirm how a state change inside the same update behaves. Tests should cover three cases:
- A walking bandit receiving x 120 from 100 ends at 107.
- A non-walking bandit ends at 120.
- A dead bandit still takes the raw value.